Classes, interfaces and triggers each repeat the same setup and housekeeping. Each builds its own type from the declaration, wraps its modifiers, pushes and pops itself on the scope, validates its name and top-level modifiers, and hand-writes the implicit super-constructor call. On top of that, a helper class of loosely related statics takes half a dozen arguments per call. Adding a new kind of compilation unit, or fixing one of these steps, means editing several places that can drift apart. The shared parts should live in one place, and compiled output and reported errors should stay exactly as they are today.

Right now UserClass extends Compilation directly. Its constructor builds the TypeInfo through StandardTypeInfoImpl.builder().setViaSource, then wraps the type's modifiers in a ModifierNode, then builds an AdditionalInfo. UserTrigger does the same three steps almost line for line. Every visiting method in UserClass (resolveHeaders, traverse, validate) also carries its own scope.push/try/finally/scope.pop. The default constructor and the static initializer each assemble a StandardMethodInfo by hand: void return type, a single-modifier group, and Generated.ANONYMOUS. The prologue emits ALOAD 0 and INVOKESPECIAL against the erased superclass name, falling back to java/lang/Object. UserTrigger hard-codes that same bytecode for its own constructor. CompilationUtil gathers emit, resolveParent, resolveInterfaces and validateImplementsInterfaces, and each of them needs the node passed in, with emit also taking its modifiers and its additional info.

The cause is plain: nothing sits between Compilation and the user-written units to hold the state they all have. So I'm adding a package-private abstract base for classes, interfaces and triggers. It owns the type, the modifiers, the additional info and the declared name. It also provides inScope, validateDeclaration, resolveParent, resolveInterfaces, emitSuperCall, a generatedMethod builder and the class-emitting routine. I could keep growing CompilationUtil instead, but every helper there already takes the node plus fields the node owns. Instance methods on a shared parent remove those argument lists and let getLoc and getDefiningType be written once. UserClass keeps its own children and the class-only check.

That check is validateImplementsInterfaces. Only classes need it, so I'm moving it into UserClass as a private method. An abstract class skips it. Otherwise it walks the superclass chain and collects each ancestor's interfaces and the ancestors themselves. It expands interfaces into their super-interfaces as it goes. Every interface method, and every abstract method of a superclass, must then be matched by a non-abstract method with the same name and parameter types somewhere up the chain. When one is missing it reports "missing.interface.method" with the type name and parent.method. I want to keep that behaviour exactly as CompilationUtil has it today.

For traverse and validate, UserClass builds an immutable children list in the order inner types, fields, properties, instance initializers, methods. That is the order the separate forEach calls use now, so visiting order does not change. Emit still builds its own list of fields, properties and methods, leaving out instance initializers, because those are emitted inside constructor prologues. The old validate ended with additionalInfo.validate. Before I drop that call I need to confirm whether the base class, or something else, still validates the additional info. If not, I keep the call. The default constructor used decl.name's location. The base getLoc should probably return the same name location, and I have to check that. Inner types get built with the ClassDeclUnit, InterfaceDeclUnit and EnumDeclUnit constructors instead of the static factories and casts.

Alongside UserClass, UserTrigger must switch to the base, passing a null defining node and unit.name. Its hand-written Object constructor should become the shared super call. UserInterface probably needs the same move. The helpers moved out of CompilationUtil get deleted there, along with their now-unused imports. Any other caller of those helpers still needs a look.

Tests should pin the output. A class without a declared constructor still gets a public no-arg constructor that calls the superclass constructor and runs the instance initializers. Static field initializers still run in declaration order in the static initializer. A concrete class that misses an interface method or an inherited abstract method still gets the same error text, and an abstract class does not. Nested classes, interfaces and enums still resolve and emit. A trigger still compiles to a class whose constructor calls Object's and whose execute runs the body.